The VAST loader's class is now called VastAdLoader, but the continuation that resumes its error-URL reporting still refers to it as o0ooOOo. That leaves its types and docs pointing at a name readers can't follow. The continuation should use the new name so the loading code reads consistently.

The continuation OooOOOO holds a saved owner (OooOo00), a scratch copy of the loader (OooOOo0), a List, a result and a label. Both loader fields and the constructor parameter are typed o0ooOOo, and the doc says it re-enters o0ooOOo.OooO0o0. The sibling continuations for load, awaitMedia, loadInlineChild and loadWrapperChild are moving to VastAdLoader. This one would then be the only place still naming the old class, so it has to follow or it stops agreeing with the rest of the loading code.

I'm only retyping the two fields and the constructor parameter to VastAdLoader. I'm also rewording the comment to name sendErrorUrls and note its JVM name OooO0o0, because readers can still meet that name. I'm leaving the field names, the flag handling and the null placeholders alone. The body of invokeSuspend, which is outside the shown lines, probably still re-enters OooO0o0, and it needs a look to match whatever name the owner method now has. The way to test this is a build plus a suspended-then-resumed sendErrorUrls call that keeps its saved list.